Signing into a school account opens an account scope, but that scope cannot yet supply what the app's jobs need for that school. There is no school database for the write queue and stored statements, no record of which user is signed in, and no way to send xAPI statements to the school's server. The app also has no shared JSON configuration or HTTP client. Anything that asks for these fails when it is resolved. Each signed-in school account should get its own on-device database, closed when the account scope closes, and statements should reach that school's xAPI endpoint.

Right now the app module wires most bindings through `service(index)`, which casts a `ServiceDefinitions` entry into a Koin `Definition`. Beside those sit a few plain singles: the time provider, the `Settings` store over default shared preferences, and `DrainRemoteWriteQueueUseCaseImpl`. The `RespectAccountSchoolScopeLink` scope binds `SyncManager`, `ScopedSession` and the `PullSyncScheduler`. Nothing in the root or the scope provides `Json`, `HttpClient`, `AuthenticatedUserPrincipalId`, `RespectSchoolDatabase` or `StatementRepository`. So the write-queue drain, the xAPI insert path and the principal lookup fail at resolution.

The scope id already carries what I need. `RespectAccount.toScopedAccountId` writes "a:<guid>@<school url>", and `ServiceDefinitions` reads it by splitting at the first '@'. I'll write one private `accountScopeParts` that does the same split and use it everywhere instead of looking the account up again. It takes the text after the first ':', or the whole id if there is no ':'. It then requires an '@' and fails with "Not an account scope id" otherwise. The guid becomes the `AuthenticatedUserPrincipalId`, and the URL feeds both the database name and the xAPI endpoint. Parsing the same way as `ServiceDefinitions` keeps the two readings from drifting apart.

The database should be one file per school URL, so two accounts on the same school share it. `schoolDatabaseName` turns each run of non-alphanumeric characters in the URL into '_', trims leading and trailing '_', and wraps the result as "respect_3_school_…db" to sit beside the app database. I create the parent directory, then build with `Room.databaseBuilder` and a factory lambda on `BundledSQLiteDriver`. The binding is scoped with `onClose { it?.close() }`, so closing the account scope releases the connection. For the lambda to work, `RespectSchoolDatabase` has to stop being abstract and define its own open delegate. That delegate creates the `WriteQueueItemEntity` and `XapiStatementEntityJson` tables, and the class builds an invalidation tracker over them. That change goes in the database class itself.

For HTTP, I add root singles for `Json` (with `ignoreUnknownKeys`), a plain `OkHttpClient`, and an `HttpClient` on the OkHttp engine. I register `mj.d_2` around the same `Json` because some callers resolve the JSON through that type; what the name stands for is unclear. I configure the engine and content negotiation through `ClientPluginConfigurator`: index 1 for the engine, index 0 for content negotiation. Repeating that setup here would risk a second, diverging configuration. The scoped `StatementRepository` is an `HttpStatementRepository`. It gets the school URL with any trailing '/' trimmed and "/api/xapi/" appended, plus the root client and `Json`. That class posts to "<endpoint>statements", so the endpoint must end in a slash.

Edge cases I want to check:
- A school URL with or without a trailing slash should give the same endpoint.
- An id missing '@' should fail loudly rather than open a database under a garbage name.
- Since the URL follows the first '@', an '@' inside the guid would misparse. Guids don't carry one, and this matches how `ServiceDefinitions` reads the id.

Tests should cover these:
- `accountScopeParts` splits an id like "a:<guid>@<url>" into the guid and the URL, and rejects an id without '@'.
- `schoolDatabaseName` produces a stable, filesystem-safe name.
- Resolving the database twice in one scope returns the same instance, and closing the scope closes it.
- The resolved `StatementRepository` posts to the school's "/api/xapi/statements" with the version header.
- The `AuthenticatedUserPrincipalId` in a scope matches the guid in its id.